On the price item, the quantity field is reached through a getter called percentage, and the price-type field through one called quantity. Callers keep mixing them up when building order lines and saving products. The accessor names should say what each field really holds. Stored data and behaviour must not change.

The product write path puts getPercentage into the productQuant column and getQuantity into productPriceType. The doc comment has to warn about this mismatch, and readProduct relies on the same mapping. Every caller has to remember the swap. TableOrderFragment, ProductsActivity and ProductComplementActivity pass getPercentage where a quantity is meant and getQuantity where a price type is meant. In CompositeItem, getType and getItemType return getQuantity, and computeChildrenShare multiplies by the "percentage". I could add correctly named aliases beside the old getters, but that leaves two names for each field. Instead I rename outright: getQuantity/setQuantity for the amount, getPriceType for the type. I also rename the CompositeItem constructor parameters and update every caller in the same pass.

Column names stay as they are, so no schema migration is needed. The comment still has to note productQuantType from getCode and productFlavorLimit from getOrder. readProduct still needs a look so it fills the renamed fields the same way. Tests should pin down three things. First, an insert-then-read round trip keeps quantity and price type. Second, the computeChildrenShare example (0.5 with children 10.00 and 5.01 gives 7.50) still holds. Third, price is still written through toPlainString.